The QQ share and login code cannot be built or maintained in its current state. It calls the Tencent QQ SDK and the image loader through cryptic single-letter names that do not match the real library APIs. It also reads ActionItem and ImageUtils members that no longer line up with the rest of the app. The result is that sharing to QQ and Qzone, QQ login and fetching QQ user info cannot be reasoned about, and probably do not compile.

The wanted outcome is that this file works against the real QQ SDK and Glide APIs with readable names. It should agree with the WeChat share code and the main activity on how action items and globals are accessed. The share, login and user-info behaviour must stay as it is today.

Right now every QQ entry point in this file goes through names whose meaning is unclear. Examples are `d.i.e.c_2.a(qqAppId, context)` to obtain the client, `d.i.e.b_2` with three overloads all named `a` as the listener, `d.i.e.d_2` with a field `b` as the error, and `d.i.a.a_2(activity, token).a(listener)` for user info. The client stored in `AppGlobals.imageEngine` is then called as `a(...)` or `b(...)` depending on whether the target is QQ or Qzone. None of this reads as the Tencent SDK. A maintainer cannot tell `a(openId)` from `a(activity, bundle, listener)` without guessing. The Glide bitmap load in the image-share branch has the same problem: `d.a.a.c_2.a(activity).d()`, a target extending `d.a.a.s.l.c_2`, and callbacks `a` and `c_5`.

The fix is to bind to the real types: `Tencent.createInstance`, `IUiListener` with `onComplete`, `onCancel` and `onError`, `UiError.errorMessage`, and `UserInfo(activity, token).getUserInfo(listener)`. On the client I use `setOpenId`, `setAccessToken`, `login`, `getQQToken`, `shareToQQ` and `shareToQzone`. For images I use `Glide.with(activity).asBitmap().load(...).into(CustomTarget<Bitmap>)` with `onResourceReady` and `onLoadCleared`. The mapping of each overload matters most here. The three-argument `b(activity, params, listener)` calls carry `req_type` 1 with a string-array `imageUrl`, which is the Qzone shape, so they become `shareToQzone`. The bundle-based `a(activity, bundle, listener)` calls with `appName` and single `imageUrl` become `shareToQQ`. The single-string `a(openId)` and two-string `a(accessToken, expiresIn)` become the setters. Getting one of these wrong would compile and still send the share to the wrong target.

The WeChat share code and `ThumbTarget` are moving to the same Glide names. The main activity is moving to `Tencent`, and it imports `app.share.shareToQq` rather than a `QqShare` class. Doing the whole set together keeps the codebase from mixing both naming styles. Other accesses must match what the rest of the app now exposes. `actionItem.imageUrl` becomes `actionItem.imgUrl`, matching the WeChat side, which reads `url` and `imgUrl`. `ImageUtils.instance.saveImage` becomes `ImageUtils.saveImage`, since the WeChat code already calls `ImageUtils.compressToFit` directly. The login listener global changes from `AppGlobals.wxApi` to `AppGlobals.downloadListener`. I still need to check that this field is declared in `AppGlobals` with a type that accepts an `IUiListener`.

The WeChat file also defines a `shareActionItem(activity, toSession, actionItem)`. I rename the Qzone/QQ variant here to `shareActionItemToQzone` so the two are never confused, rather than relying on overload resolution by parameter count. I still need to find every caller of the old two-argument `shareActionItem`, probably in the action dispatcher, and point it at the new name.

The edge cases stay as they are. `onComplete` still returns early when the payload is not a `JSONObject`. A null `UiError` still reports "未知原因". A failure while parsing the login result still calls `resetQqCallback`. The image-share branch still only shares when `saveImage` returns a non-null file. The `qqGetUserInfo` error path already logs "onCancel"; that log text stays unchanged. All calls on `imageEngine` stay null-safe, so nothing happens if the QQ client was never created.

A test should confirm that the listener built in `shareToQq` maps `onComplete`, `onCancel` and `onError` to the success, cancel and failure toasts and return values. In the error case, the returned text should come from `errorMessage`. Another test should check that share requests with a string-array `imageUrl` reach `shareToQzone` while bundle requests with `appName` reach `shareToQQ`. A third should confirm that a successful login hands the parsed openid and token to `setOpenId` and `setAccessToken` before fetching user info.